The app component's constructor asks for the wrong kind of module as its last argument. It should accept the repository module the app is actually wired with, so the app component and the code that builds it at startup compile and fit together.

Right now DaggerAppComponent's constructor takes DatabaseModule, NetworkModule, ContextHolder, GsonModule, ContextHelperModule and, last, an AppModule. The module that belongs in that slot is RepositoryModule from app.di.provider, so the type is simply wrong there. My fix is to import RepositoryModule and change only the declared type of that last parameter. I keep the name appModule so nothing in the constructor body that might use it needs touching. The other choice would be to leave AppModule and change callers, but the rest of the wiring is moving toward RepositoryModule, so the component should follow it.

AppClass builds the component and passes null as that last argument. That compiles with either type, so the caller needs no edit. The class comment warns that a factory holding a null module fails on its first get(). I still need to check whether any factory keeps appModule. A test should build the component the way AppClass does and call get() on each provider it uses, so a kept null module shows up.